The shared helper class in android.support.v4.media is named a_2. Its methods are m, y and t, and none of those names say what they do. They are called all over the modules: data-binding mappers, view models, activities and click listeners. Anyone reading an error message or request-building line has to open the helper to learn what happens. The helper and its methods should have names that describe their behaviour. Every caller should keep working exactly as it does now.

Right now the DataBinderMapperImpl in com.android.module_home builds its "The tag for … is invalid. Received: " messages with a_2.m, which joins a prefix and the tag. Other modules use a_2.y(id, map, "id", map) to turn an id into a RequestBody. TaskObserver uses a_2.t to start a StringBuilder from a prefix. The code works, but the names hide what each call does.

I'll rename the class to SharedHelpers, with m as concat, y as jsonBody and t as stringBuilder. Those names describe what each call site already relies on. I'm keeping the existing package and the current argument lists, so each caller changes only its import or its fully qualified name and the method name it calls, and behaviour stays the same. Inlining each call with string concatenation or per-site body building would mean more edits, and it would risk small differences in how the request body is built, so renaming is the smaller change.

Every reference has to move at once or the build breaks. That covers the module_home and module_mine mappers, ContentViewModel, and the classes that use the fully qualified android.support.v4.media.a_2 form. I should search the whole project, including resources and any keep rules, for leftover a_2 references. A test should check that an unknown tag still throws IllegalArgumentException with the same text, and that jsonBody still produces the same "id" payload.